The message codes for "unfollow succeeded" and "uncollect succeeded" are named as failures (ATTENTION_FAILURE, COLLECT_FAILURE). Readers of the handlers take them for error paths. I want names that say what the codes mean, with behaviour unchanged in every screen that handles them.

In MorePopuWindowManager, code 102 is sent after the follow request comes back with type 2, where the toast says "关注取消". Code 104 is sent from the collect callback's else branch, next to the toast "取消收藏". The comments above the constants already read "取消关注成功" and "取消收藏成功". So these codes mean a cancel succeeded, not that a request failed. Every handler in this fragment and the others confirms it: they set is_follow or is_collect to 0. The name is the only thing wrong.

I'm renaming rather than adding new codes and keeping the old ones. The values stay 102 and 104, so nothing that dispatches on them changes. A rename means every reference must move at once: the switch cases in this fragment, AttentionHomeFragment, PopularHomeFragment, CollectionListActivity, the User* fragments, and the sends in MorePopuWindowManager and WorksWarehouseAdapter. A compile check across the project catches any I miss. A test should still confirm that code 102 resets is_follow to 0 and code 104 resets is_collect to 0.